After a resource file import job finishes, the bill header correctly shows IMPORTED and SUCCESS, but the entry rows fall back to READY. The per-row results the job stored, and the row coloring based on them, are lost. Users cannot tell which resources imported. Rows should keep the job's states and colors. The same should hold for v2 bills, whose API list lines are parsed as main resources.

In OpenFileResourceImportFormPlugin, refreshStateAndProgress sets state and progress on the form model and then saves the bill. The model still holds the entry rows as they were when the bill was parsed, with row state READY. The import job writes each row's outcome in the background, so this save overwrites those row states with the stale ones. My fix is to call invokeOperation("refresh") at the top of refreshStateAndProgress, so the model reloads what the job stored before the header fields change. The other option is to copy row states from the task map into the model by hand. That duplicates the job's bookkeeping and drifts whenever the job adds a field. Reloading keeps one source of truth. The buildFail branch runs after the reload too, which is fine because it only touches header fields.

The existing test should pin down more than the header. At the final step it should find the gl_voucher_delete row, no "fstate":"READY" anywhere, and the green main_state color entry for row 1. I also want a v2 case that follows the same flow. It should parse two main resources and no dependencies from API list lines, queue kd.bos.openapi.base.task.importTask.OpenImportTask2, and report two successful and zero failed APIs with no row left at READY. The gl_voucher_audit row should be in the grid before the final step.